The feedback screen's advice submission no longer compiles against the API client. The parameter builder for advice now yields loopj request parameters rather than a string. The screen needs to build its query URL from those parameters again so users can send feedback.

In submitAdvice, FeedbackActivity takes the user id from d.a(this).c() and calls b.d(userId, email, advice). It stores the result in a String and hands that to b.L.getUrlWithQueryString together with b.H, then posts the URL with a null body. The client class b now returns loopj RequestParams from d, built from the userId, email and advice pairs. The String assignment therefore fails to compile, and getUrlWithQueryString expects RequestParams anyway. The smallest fix is to type the local as RequestParams and import com.loopj.android.http.RequestParams. I will not turn the value back into a string, because AdviceActivity already passes b.d straight into getUrlWithQueryString.

Nothing else in this method needs to change: the URL, the post call and the response handler stay as they are. A test should check that the built URL carries userId, email and advice as query parameters on b.H. It should also cover values that need encoding, such as an advice text with spaces or non-ASCII characters.